The WBS level dialog opened from the BOQ list adapter still uses its own nested close-callback type. We want every dialog to report closing through one shared listener. That keeps callers consistent and lets the dialog drop its private interface.

When the user picks a WBS level from the BOQ description field, BqqListAdapter builds a WbsLevelCommonDialog and shows it. It then registers an anonymous WbsLevelCommonDialog.CommonDilaogListener whose onSuccess body is empty. The dialog is probably being changed to accept the shared CommonDiloagListener from the interfaces package, which exposes commonDialogClosed. Once that happens, the nested type and onSuccess no longer exist, and this adapter stops compiling. I could keep a thin adapter that forwards from the old nested interface, but that leaves two callback shapes for the same event, which is exactly what we are unifying.

So I import the shared interface and implement commonDialogClosed. I keep its body empty, because the adapter never reacted to the old callback either. Any other caller of setCommonDilaogListener on this dialog still needs a look and will need the same change. A test should check that closing the dialog calls commonDialogClosed exactly once.